In the plumber game, starting the water flow or moving to a new level can go wrong. If the flow is started again while water is already running, for example by tapping the wheel a second time, the running flow breaks and more than one level-complete dialog can appear. After "Next", the overflow sprite stays at the first level's outlet instead of moving to the new level's. Starting the flow, resetting, and loading the next level should leave the sprites consistent, with exactly one completion dialog.

Right now the `gameHandler` message 1211, the delayed start sent after a solution is shown, calls `runFlow()` directly on the main looper. The next-level and retry handlers call `resetLevel()` the same way, from the UI thread where the dialog buttons fire. The engine's update thread is what owns the sprites, so these calls change scene state from the wrong thread. I'll post all three through `runOnUpdateThread`. I'm keeping the handler and its delay and only moving the work onto the update thread, rather than taking the handler away. In the next-level path, the level data is parsed on the calling thread and the sprite work is posted, so that order holds.

`runFlow()` also has no guard. A second call resets `animationIndex` to 0 and walks the pipes again while the first walk is still going. Per the comment I'm adding, that clears the first walk's steps out from under it, and that is likely why a duplicate completion dialog can show. I'll return early when `GameState.flowing` is already set. I still need to check that `flowing` is set before any asynchronous step starts and is cleared whenever a flow finishes or is reset. Otherwise the guard could block the flow on a later level.

For the overflow sprite, the next-level path will move it to `OUTLET_X[pipeCount - 1] + 30, 501` before resetting. That has to happen after `parseLevelData` so `pipeCount` is already the new level's.

The tests need a small change. Posted work only runs on an engine tick, so a click has to advance the clock a frame (16 ms) rather than 0. The waits for the delayed flow grow by 16 for the same reason. A test should tap the wheel during a flow, see that the first pipe's tile is unchanged, and check that only one dialog is shown.